The event detail screen for a user's own event is hard to follow because some local names say nothing about what they hold. The field for the pending matched-user network call is named as if it were a user rather than a request, and it does not match the naming of the neighbouring event-request field. The intents that open chat and the matched user's profile are named only by a number. I want these names to describe what they hold, with no change in behaviour, so the click and network code reads clearly. I also want the chat intent in the other event detail screen renamed the same way.

The activity keeps two in-flight Retrofit calls as fields. The event request is called mMyEventCall, which states both the member prefix and that it is a call. The matched-user request is called myMatchUser. Reading the fetch method, it looks as though a user object is being cancelled and re-enqueued, when it is really a Call<PojoMatchUser>. The method cancels any earlier lookup before it stores and enqueues a new one, so only the latest response updates the view. The name hides that pattern. In onClick, intent1 and intent2 only tell the reader which came first, not where each one goes.

I am making this a pure rename. I'll call the field mMatchUserCall, to line up with mMyEventCall and make clear it holds a request. I'll call the intents chatIntent and profileIntent after their targets, UserChatActivity and OtherUserProfileActivity. I considered pulling the two intent builders into helper methods, but that adds structure for a few lines and moves the extras away from the click case. The comment above the tbChat case explains where userID and matchName come from, and it reads best right next to them. The extras keep their keys and values ("myEvent", "senderId", "senderName", "eventId", "EXTRA_USER_ID", "EXTRA_IS_HOME_CARD"), so the receiving activities see nothing different.

The field is used only in that fetch method: the null check, the cancel, the assignment and the enqueue. I still need to search the class for other uses, such as cancelling in onDestroy, so none is left on the old name and the build does not break. The intents are locals scoped to the whole switch block, so renaming them cannot collide with anything outside it. EventDetailActivity builds its chat intent in the same way under the name intent1, so I'll rename it to chatIntent there too and keep the two screens consistent.

Behaviour does not change, so no new test is needed. If anything is worth pinning down, it is that tapping chat still sends the same four extras and tapping the matched user still sends the user id with the home-card flag false. Also, a second lookup should still cancel the first one.